The layout that switches between a normal and an accessible variant, depending on the available width, measures its children and reports a size, but nothing appears on screen. The chosen content should actually be drawn, with the children stacked top to bottom.

In AccessibleContentMeasurePolicy, the measure step compares the max width against the rounded threshold and subcomposes either the "accessible" or the "normal" content. It then measures every child with the incoming constraints and calls scope.layout with the widest width and the summed heights. The placement block only returns Unit. Because no placeable is ever placed, the layout reserves space but shows nothing.

The fix is to place the children inside that block. The summed height already implies a vertical stack, so I start each child at x 0 and advance y by each child's height. The placement block receives its receiver in an unclear untyped form, so I cast it to PlacementScope to call place, which needs that import. An empty child list is fine: the loop just does nothing. A test should check that both variants render their children at increasing y offsets and that the measured size stays unchanged.